The payment holders still pass raw numeric literals where Android framework constants exist. Examples are the result code set on CheckoutActivity after a UPI payment, and the toast durations in the EMI error paths. This makes intent unclear and invites mistakes. The code should read with named constants, and behaviour should stay the same.

In UpiPaymentHolder, one success branch builds an Intent carrying is_address_list_changed, calls setResult(-1, i) on CheckoutActivity, then finishes it. The -1 is the value of Activity.RESULT_OK, but a reader has to know that. A typo such as 1 or 0 would quietly become RESULT_FIRST_USER or RESULT_CANCELED, and the caller's onActivityResult would branch wrongly. I'll use Activity.RESULT_OK, which needs the android.app.Activity import. Neighbouring code in this file already uses Toast.LENGTH_SHORT rather than a literal, so this just follows the file's own style.

The EMI holder gets the same cleanup. Its displayToastWithTrackErrorWithAPIName calls pass 0, which is Toast.LENGTH_SHORT, so I switch them to the constant and import Toast. Other holders probably have similar literals and still need a look. Since the constants equal the old values, nothing should behave differently. A test should confirm the result code is still RESULT_OK and that the is_address_list_changed extra still reaches the caller.